When the CORS handling in the service servlet has already answered a request, for example by refusing it, the servlet still goes on and runs the service. The service then tries to write into a response that is already sent. The service must run only when the response is still open. The servlet also has to follow the connector interfaces as they now stand: OPTIONS handling accepts a user, and opening the auth session takes an extra flag. Without these updates the servlet does not compile against them.

Today, for a non-OPTIONS request addressed to a service, the servlet opens the auth session, calls vConnector.handleCors and keeps the user it returns. It then calls vConnector.handleRequest without any check. The connector interface says handleCors returns null when it has already sent the response and the request must stop. The servlet ignores that, so a rejected cross-origin call still reaches the service and writes into a finished response.

I stop the call by testing pResp.isCommitted() before handleRequest. A null check on the returned user is the other obvious option. The commit state, though, describes the response itself, so it also catches a connector that sends something and still hands back a user. The catch is that isCommitted only turns true once the container has flushed or the response was sent with something like a redirect. A connector that only sets a status without committing would slip through. I need to confirm that the CORS paths really commit. I keep assigning the returned user to vUser because the finally block closes that one, and it may be null there.

The other edits follow the signatures. handleOptions now takes an IUser before the service. No session is opened for OPTIONS, so I pass null both for the "_" anchor and for a service. xOpenAuthSession takes a new boolean, and I pass true here. Its exact meaning lives in the base servlet, and I still need to check it there. A test should send a request that the CORS rules reject and check that the service is never invoked and the response keeps the CORS answer. A second test should check that an allowed request still runs normally.